The dry sensing settings screen uses raw literals in several places where Android defines named constants. SharedPreferences for "Login" and "data" are opened with a bare 0 mode, and every API-level check before a scene transition, a Material alert dialog theme, or building the settings request URL compares Build.VERSION.SDK_INT against the number 21. A reader has to know what these numbers mean, and lint flags them. The screen should say what it means by using the framework's named constants, while its behaviour on every device stays exactly as it is now.

In onCreate this activity opens two SharedPreferences files, "Login" and "data", passing 0 as the mode. Across the class, the onClick handlers that launch number_picker, number_picker_2 and dry_resume with a shared-element transition gate that path on Build.VERSION.SDK_INT>=21. The same check appears in alert_switch and alert, once to choose the Theme_Material_Light_Dialog_Alert builder and once to pick the branch that builds dry_sense_url. None of this is broken. It is just opaque. 0 is the value of Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, but nothing in the file says so. Lint warns about the integer mode and the magic version number, and this is exactly the version where makeSceneTransitionAnimation and the Material theme first exist.

So I want to replace each literal with its named constant and change nothing else. Context.MODE_PRIVATE is a compile-time constant equal to 0, and VERSION_CODES.LOLLIPOP is a constant equal to 21. The compiler inlines both, so the bytecode comparisons and the mode argument come out identical. The comparison stays >=, so a device reporting exactly API 21 still takes the transition and Material path, as it does today.

One option would be to pull the repeated version check into a helper, or to drop the checks entirely if minSdk is already 21 or higher. I am not doing either. I have not checked the minSdk in the build configuration, and removing the else branches would change behaviour on older devices if they are still supported. A helper also belongs to a broader refactor than this readability pass. The @SuppressLint("RestrictedApi") annotations on the click listeners stay as they are. Whether lint would be happier with @RequiresApi or a TargetApi hint is a separate question.

Context has to be imported in this file for MODE_PRIVATE to resolve. The code already uses a context variable to build intents and dialog builders, so the import is probably there already, but I will confirm it compiles. Build is already in use, so VERSION_CODES needs nothing new. No other file has to change. The preference file names and keys stay the same, so stored login state and data are read exactly as before.

I will go through every occurrence of SDK_INT>=21 in the class rather than trust a partial search. There are the six picker click handlers, for dry_3, over_3, dry_2, over_2, the sensing delay and the resuming delay. Then there are the two dialog builders and the two URL branches inside alert_switch and alert. Missing one would leave the file inconsistent but still correct. The else branches that use a plain AlertDialog.Builder, or start the activity without options, are untouched.

There is no new logic to test. The valuable checks are that the project builds and that lint no longer reports the integer-mode and version-literal warnings for this file. A quick manual pass on an API 21+ device should confirm the picker transitions and the Material alert still appear. If a device or emulator below 21 is available, I will confirm the fallback dialog and plain intent launch there too. Existing saved preferences should still load after an upgrade, since the mode value is unchanged.